The lighting change-event DAO refers to its database, its query object and its query helper through short names like a0_2, d0_2 and i_2, whose meaning is unclear. That makes the code hard to read and review, and hard to keep in step with the module-state DAO and the repositories that share the same pattern. The DAO should use the named Room types (RoomDatabase, RoomSQLiteQuery, DBUtil) consistently, without changing what getLatestLighting returns or how it orders rows.

Today LightingChangeEventDaoImpl keeps __db typed as a0_2 and takes an a0_2 in its constructor. getLatestLighting builds a d0_2 through d(1, sql), binds bikeId, calls b() on the database, and opens the cursor through i_2.m(db, query, false). The SQL uses ORDER BY datetime(timestamp) DESC LIMIT 1, so the list holds at most one entry, and timestamps that datetime() cannot parse become NULL and sort last. None of that should move. The work is in the types and the helper call, not the behaviour.

I am switching to RoomDatabase, RoomSQLiteQuery and DBUtil.query directly rather than renaming locals or adding a thin wrapper. A wrapper would put one more unclear layer between the DAO and the library. The module-state DAO and both repositories are moving to the same names, so using them here keeps every DAO alike. I leave the d factory call and b() as they are, because renaming those is a separate step and would widen the change.

Other code is tied to this type. LightingRepository reads daoImpl.__db and hands it to RxRoom.createFlowable, so that field's type has to match there. BikeEntityInsertAdapter and DeleteQueryStatement also receive roomDatabase in the constructor, and their parameter types still need a look. A test should pin down that getLatestLighting returns the newest lighting for the bike, returns at most one entry, puts unparseable timestamps last, and agrees with observeLatestLighting, since both paths carry the same SQL.